The Javadoc comments in SettingTest start with a "J7:" prefix. It is an unclear internal label that means nothing to someone reading the test. The comments should just describe the behaviour under test, so the tests read clearly without that unexplained tag.

Two test methods in SettingTest have Javadoc that opens with "J7:". One is settingsShowThePagesAndLogOffUnbindsThePushDevice, and the other is the password-change test. The rest of each sentence already says what the test checks: the privacy and agreement pages, unbinding the push device on log-off, forgetting the user, and login accepting only the new password. The prefix adds no information and ties the tests to a label that nobody can look up. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I am not rewording anything else, because the descriptions are already accurate.

The same label probably appears in other test classes, and those likely get the same cleanup. I should search for "J7:" and similar tags across the project. This is a comment-only change, so test behaviour stays exactly the same and nothing new needs testing.